The ViewStyler enum has "// ---- sizes ----", "// ---- switches ----", "// ---- pickers ----" and "// ---- rows, texts and containers ----" banner comments between its method groups. They add noise and go stale as methods move. Remove them with no change in behaviour.

ViewStyler splits its methods with dashed banner comments for sizes, switches, pickers and rows/texts/containers. Each banner restates what the method names already say: toPixels and scaleDimen, styleSwitch, styleNumberPicker and styleTimePicker, applyRowStyle. The grouping also depends on every later method landing in the right block, and nothing checks that. I'm removing the banners and keeping the methods where they are. Any Javadoc on a method, such as the notes on styleSwitch and applyRowStyle, stays, because it describes actual behaviour.

The other option is to keep the grouping and repair it, or to split the enum into several classes. That would change the structure and every call site for a purely cosmetic goal, so I'm not doing it. I need to keep exactly one blank line between neighbouring members where each banner was. There is no behaviour to test. A compile and the existing tests are enough to confirm that nothing else moved.